Several things on the driver's main screen misbehave. Tapping "busy" should grey out the "available" label. Clearing the place search should hide the suggestions. Typing a place letter by letter should show them again and narrow them to the match. The screen's status polling and its status-broadcast listener should not pile up each time the driver leaves and comes back, and both should stop once the screen is closed. The app-update download should be handled once, for its own download only. Today these cause stale visuals, duplicate server traffic and repeated error toasts.

The main-screen tests already cover switching to available and seeing trips offered again. They also cover picking a suggested place and getting a marker on the map, and completing an update download whose file fails verification. Each stops short of the part that goes wrong afterwards. I want each test to carry on one step into that part, and to add one new test for the lifecycle problems. The fixes go into the main screen and the update handling, in files beside this one.

For the status toggle, after the available click I click R.id.txt_busy and expect txt_available to show 0xffe2e2e2. Probably only the selected side gets restyled today, so the other label keeps its active colour. For the search, I clear R.id.edit_search and expect the list to be GONE. I then append "t", "w", "i" one character at a time rather than setting the whole text, because that is how a driver types and each keystroke may start its own lookup. The list must be VISIBLE, and after waiting it must hold exactly one Place, "Bd Zerktouni, Casablanca". That makes the last keystroke's result win over earlier, broader ones.

The polling problem likely comes from starting the poll on resume without cancelling it on pause. The status receiver is probably also registered again on each return and never dropped at destroy. To count server work without a real network, I override ShadowPausedAsyncTask's executor with one that only counts submissions. After setup and a tick of 2500 I reset the count, pause and resume, tick 4000, and expect exactly one task; a doubled poll would show up as two. A local "BROAD_CAST_STATUS" broadcast must then cause exactly one task, not one per registration. After pause, stop and destroy, the screen's handler must hold no callbacks for its runnable. A further broadcast plus a tick of 10000 must start nothing. The test reads handler and runnable directly, so those fields need to be reachable from the test's package. That is an accepted cost, and it matches what the trip-progress test does for its own handlers.

Cancelling in onPause and re-posting in onResume, and unregistering in onDestroy (or pairing register/unregister with the same callbacks), is simpler than tracking a "started" flag. A flag would still leak across destroy. I need to check that the screen's other exits, such as switching to busy, do not post the runnable twice.

For the download, the test today sends ACTION_DOWNLOAD_COMPLETE with no id. That only passes if the receiver reacts to any completion on the device. I now put the id from the enqueued request in EXTRA_DOWNLOAD_ID, so the receiver can ignore other apps' downloads. After the first broadcast gives the "could not be verified" toast, I reset ShadowToast and send the same intent again. It must produce no toast, which means the receiver handles its download once and then lets go, likely by unregistering or forgetting the id. An edge case to keep in mind is a completion for a different id arriving first. It must not consume the handler.

The other screens get matching tests. Trip progress stops its timers and its connectivity banner after destroy. The services screen keeps the chosen section on return. The meter readout ends with its screen. Together they fix the rule that a screen's posted work and receivers live only as long as the screen.